In the regular content row, a grid view that gets recycled and bound again ends up with an extra copy of the scroll listener each time. Its scroll callbacks then fire once per bind, not once per scroll. Each grid should notify the listener exactly once, however often it is rebound.

When ContentRegularRowPresenter binds a row, it configures the grid's window and item alignment. If an onScrollListener is set, it calls addOnScrollListener on the grid. Nothing ever removes that listener. RecyclerView keeps its scroll listeners in a list, so adding the same instance again stores a duplicate. A recycled grid that is bound several times therefore calls the same listener several times for one scroll. That can double-count scroll events or repeat whatever work the listener does.

The smallest fix is to call removeOnScrollListener with the same instance just before adding it. Removing a listener that is not registered does nothing, so the first bind is unaffected. An unbind-time removal would also work, but doing it at the add site keeps this one-line and local. A test should bind the same grid more than once, scroll it, and check that the listener receives exactly one callback per scroll event.